Removing a tag from a set of system accounts currently removes that tag from every account in the database, not only from the accounts requested. Untagging should affect only the accounts passed in, so other accounts keep their tag. Separately, untagging a device from several tags can fail when one of those tags no longer exists. That case should be skipped cleanly.

In unTagAccounts, systemAccountToTagRepo.deleteAllByTag(tag) wipes every account-to-tag link for the tag, and the comment even admits it. The loop then only updates the in-memory accounts. Instead, for each account passed I'll load the persisted account with systemAccountRepo.findById and collect its SystemAccountToTag links whose tag id equals the given tag's id. Then I'll call removeTag on the persisted account and delete just those links. Comparing ids with Objects.equals avoids depending on entity identity. If findById returns null, I skip the database work but still call removeTag on the caller's account so the in-memory state matches. A test should tag two accounts, untag one, and check that the other still holds the tag.

In the device untag path, tagRepo.save(freshTag) runs after the null check on freshTag, so a missing tag reaches save with null. That probably throws, lands in the catch, and logs a warning. Moving the save inside the non-null branch fixes this, and deviceRepo.save(freshDevice) stays where it is. A test should untag a device from a list that includes a tag that no longer exists and check that no failure is logged.